Yandex analytics events are never recorded. The app's Yandex analytics reporter goes through AppMetrica, but AppMetrica is never activated when the app starts, so it rejects every call. Events should reach AppMetrica from app launch onward, like Firebase does.

In App.onCreate I set instance and call FirebaseApp.initializeApp(this) explicitly, because the host may not run FirebaseInitProvider. Then I build the Dagger component and inject the app. Nothing activates AppMetrica. YandexAnalytics reports through AppMetrica, and AppMetrica refuses every call until it has been activated. So every Yandex event is dropped.

I am activating it in onCreate right after Firebase and before the Dagger component is built. Any analytics instance injected or created during startup then talks to an AppMetrica that is already running. I read the API key from a string resource, appmetrica_api_key, rather than hard-coding it. That resource has to be defined in the resources, and the AppMetrica dependency has to be present in the build, probably in the module's Gradle file. A test should pin down that AppMetrica is activated before any YandexAnalytics call is made during startup.